RenderAction still replays its stored arguments through Components.actionItem, but that composable is being split out of Components. The deferred call should now target Widgets.textField, the new home. The header comment must say so too, so the wrapper keeps rendering and stays accurately documented.

RenderAction implements D3.e_2. In d it takes the composer it receives and computes changed via V.d_2.W(this.flags | 1). It then calls Components.actionItem with text, onClick, tag, modifier, first, second, the composer and changed, and always returns q3.m_2.a. The call target is moving out of Components into Widgets as textField, and CardAction goes through the same kind of move from Components.card to Cards.Karta. So the fix is to repoint this call instead of keeping a forwarding stub in Components. I also need to update the header comment so it names the new target.

I keep the argument order and the changed computation exactly as they are. Before that, I still need to check that Widgets.textField takes the same parameter list, in the same order and with the same types, as actionItem did. Any other callers of actionItem probably need the same retargeting. A test should confirm that d passes every stored field through unchanged and still returns q3.m_2.a.